Three playback faults need regression tests so they stay fixed. Pressing play while a track is already playing, for example from a headset button or when audio focus returns after a ducking sound, seems to leave extra position timers running each time. A video file the player cannot open should show the usual playback error dialog instead of failing quietly. On a landscape screen wider than the video's own aspect, going to full screen and back should leave the video filling the screen's height at its own aspect ratio, not sized wrongly. These bugs can be hard to notice by hand and easy to bring back.

The playback test suite already drives audio through `Host.playTracksFrom` and video through a `playVideo` helper that waits for the clip to play and for the buffering indicator to hide. None of these tests calls `play()` on a manager that is already playing. None feeds the video player a file it cannot open, and none checks the surface size after the screen mode control is used. The three faults I have in mind sit exactly in those gaps, so I am adding one test for each. The fixes themselves probably go into the playback manager and the video player activity, and those still need a look.

For the repeated play, my guess is that each `play()` call schedules a fresh `java.util.Timer` for position updates and never cancels the previous one. A thread dump shows this best, because `Timer` threads are named with a "Timer-" prefix. I count them once the first track is playing, call `LocalPlaybackManager.getInstance().play()` three times, idle, and confirm "One" is still playing. Then I wait until the count is no higher than the baseline. I use `waitFor` with `<=` rather than asserting equality at once. A cancelled timer's thread can take a moment to end, and unrelated timers may finish during the test, so I do not want the test to be flaky.

For the broken video, I create an empty `Movies/broken.mp4` on the mounted storage. I register an `IOException` with `ShadowMediaPlayer.addException` for its data source. I am not sure whether the player hands the media player a plain path or a `file:` URI, so I register both forms to be safe. I open the link from the main screen, build `VideoPlayerActivity` from the next started intent, and wait for a dialog to show. Then I compare the appcompat `alertTitle` text with `R.string.error_media_playback_error`. Checking the title, and not just that some dialog appears, ties the test to the right error path.

For the sizing, I run the test under `@Config(qualifiers = "w800dp-h360dp-land")`. That gives a screen wider than 16:9. Through `ShadowMediaPlayer.setCreateListener` I set the shadow's `videoWidth` and `videoHeight` to 1920 and 1080 with `ReflectionHelpers`, because the shadow offers no public setter for them. Tapping `screenModeView` twice goes to full screen and back to the video's own aspect. I expect the bug to lie in that return step, where the width and height are probably worked out against the wrong screen dimension when the screen is wider than the video.

The assertion reads the display metrics from the activity's window manager. It expects the surface height to equal the screen height, and the width to equal the screen height times 1920 divided by 1080, using integer arithmetic. That arithmetic has to match how the player rounds. If the player rounds differently, this exact match is what should tell me.

Both media tests rely on static `ShadowMediaPlayer` state, meaning registered exceptions and the create listener. I am assuming the shared `HostTest` setup resets that state between tests, but that still needs checking. The new imports are `Uri`, `Config`, `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers`.